Starting a queue sometimes plays the wrong track. If the queue contains items that cannot be played, because they have no Telegram reference or stream URL, the track that starts is shifted from the one the user tapped. Playback should begin on the chosen song, counted among the songs that can actually play. Also, on a DLNA renderer, quickly issuing play or play-queue actions can interleave badly with commands already waiting, leaving the queue and the renderer out of step. Switching queues should apply in the order requested. The pending-queue title lookup should also use the same lock as the rest of the pending-queue code.

When a queue starts on the local player, the code builds `sources` by calling `mediaSourceFor` on each `AudioItem` and skips any that return null. It then passes `Math.max(0, Math.min(startIndex, sources.size() - 1))` to `player.setMediaSources`. That clamp only keeps the index in range. `startIndex` is a position in `queue`, not in `sources`. If two unplayable items come before the chosen one, playback starts two items too late. If the dropped items come after it, nothing goes wrong, which is probably why this hasn't been noticed. Clamping to the list size is not enough, so I'll map the index properly.

The direct fix is to switch the loop to indexed iteration and, for each kept source, bump a `sourceStartIndex` counter when its queue index is below `startIndex`. That counter is then the position of the chosen item among the playable sources. I'll keep the existing clamp around it, so an all-null tail or a single source stays in range. One edge case is a chosen item that is itself unplayable. It gets no source, so the counter equals the number of playable items before it, and that lands on the next playable item after it, or on the last one if none follow. That is a reasonable fallback. `serviceQueueIndex` and the warm-up calls still use queue indices, which matches `queue`, so I'll leave them alone. The comment above the call should say the index is mapped, not just clamped.

For DLNA, the play and play-queue intent handlers currently clear and refill `serviceQueue` and set `serviceQueueIndex` on the calling thread. Only after that do they enqueue the `play_index` command through `playDlnaQueueIndex`. Any DLNA command still queued, such as a next, previous or completion advance, then runs against a queue that has already been swapped. It can also race with the new one. I'll move the mutation into the same command lambda passed to `enqueueDlnaCommand`, and have it call `playDlnaQueueIndexLocked` directly, so the swap and the play are ordered with everything else on that queue. Once those two callers change, the wrapper `playDlnaQueueIndex` is unused here. I still need to search the file for other callers before I delete it.

The lambdas capture `item`, `queue` and `startIndex`, so all three must be effectively final. `item` and `queue` look assigned once. In the play-queue branch, I need to check whether `startIndex` is reassigned near where `pendingQueueStartIndex` is reset, and copy it to a final local if it is. `queue` must also not be mutated later on the calling thread, since the command now reads it asynchronously.

`firstPendingQueueTitle` is an instance `synchronized` method. The pending-queue state, including `pendingQueue` and `pendingQueueStartIndex`, is probably static and guarded by the class monitor elsewhere. Locking on `this` would then give no mutual exclusion with those writers. I'll replace the method-level lock with a `synchronized (MusicPlaybackService.class)` block around the same body. I still need to confirm the other accesses really use the class lock.

Tests should pin down a few things. A queue with unplayable items before the chosen one should start on that chosen track. A queue whose chosen item is unplayable should start on the next playable one. A queue with no dropped items should behave as before. On the DLNA side, a play-queue intent arriving while a command is pending should leave `serviceQueue` unchanged until its own command runs, and commands should take effect in order.